On a round trip, when a traveller adds an extra service such as baggage on both the outbound and the return leg, only the return leg's service reaches the booking request. The outbound choice is lost. Both legs' services should be sent for that traveller.

In Utils the extra-service JSON object is filled from outBoundExtraServices and then from inBoundExtraServices. Each entry goes through extraService.put(key, value). The inbound map is probably keyed by traveller the same way the outbound one is, so a traveller who picked services on both legs gets the same key twice. The second put overwrites the first, and the outbound service disappears from EXTRASERVICE.

I could keep two separate objects or nest a per-leg structure, but that would change the request shape the server expects. The smaller fix is to join the two values with a comma when the key already exists, using has and getString. Keys present only on one leg pass through unchanged. The result has to be read as a string, so I should check that the outbound values are strings. A test should cover a traveller with baggage on both legs and assert the comma-joined value. It should also check that one-leg travellers are untouched.